The CPU-check screen no longer lines up with the rest of the cooler app. The lint-suppression annotation now lives in a different package, and the app-list adapter and the activity's shared static flag have been renamed. This screen still refers to the old names, so the project does not build consistently. It should follow the new names everywhere so that it compiles again, with no change in how the list refreshes, animates or resets on creation.

CheckCpuActivity imports LintSuppression from the old annotation package. It keeps a public static boolean, sInitialized, which it sets to false in onCreate. It calls three adapter methods: setLastVisiblePosition inside the delayed runnable that refreshes the list, setOnRefreshListener when it builds the AppListAdapter, and notifyDataSetChanged. The annotation has moved to the lint package, and the other users of LintSuppression are switching their imports too. The adapter's methods are now setItemCount and setRefreshListener, and the static flag is becoming firstItemToggle. I am only renaming, so I keep every argument as it is. The runnable still passes listView.getLastVisiblePosition() and the adapter still gets this.refreshListener. Adding compatibility aliases would be another route, but that leaves two names for one thing, so I update each call site directly.

Some things still need a look. The flag is public, so any code that reads or writes CheckCpuActivity.sInitialized, probably the adapter, has to use the new name. The adapter now calls getWhiteListButtonLocation on the activity instead of getWhitelistIconLocation, so the activity must provide that method under the new name. I also need to confirm that setItemCount still treats its argument as the last visible position, since the value passed in has not changed. A test should check that the screen builds and that after onCreate the flag is false and the list refreshes as it did before.